The comments manager held by NewsFeedController is typed and built as a class called Stats. The name says nothing about its job, which confuses anyone reading code that touches comments. The field and the code that reads it should use a type whose name says it manages comments.

Today NewsFeedController declares commentsManager as Stats. Its constructor builds it as new Stats(requestManager, commentsConfig, dataStore), right after commentsConfig. NewsFeedCard reads tracker.commentsManager into a local that is also typed Stats. The field name says "comments manager" but the type says "statistics". That mismatch is the problem. Renaming the class to CommentsManager lines the type up with how it is used. Keeping Stats and adding a comment would leave every caller still reading a misleading name. The constructor arguments and the place where the field is built stay the same, so behaviour should not change.

Other things have to move with it. The class and its file need renaming. Every remaining reference to Stats as the comments manager needs updating, starting with the local in NewsFeedCard. I should also check whether anything else in the project uses a different, unrelated class named Stats, so I don't rename the wrong one. There is no new logic to test, so the real check is that the project compiles and the existing news feed and comments paths behave as before.